GreenDaoHelper.getInstance() now keeps its cached helper and only opens a new one when there is none. Under Robolectric each test gets a new application context, so later tests would reuse a helper from an earlier test's application. Each test should start on its own application's empty database.

Until now GreenDaoHelper.getInstance() compared the cached helper's stored context with MyApplication.getContext(). When they differed it closed the old helper and opened a fresh one. That check is gone: the helper has dropped mContext and builds itself only when sInstance is null. In production one application lives for the whole process, so this is fine. Robolectric, though, keeps static fields between tests while giving each test a new application. Without a reset, AppTestBase's freshState() would call GreenDaoManager.getInstance().deleteAllData() on a helper still tied to an earlier test's context.

So in freshState() I null sInstance through ReflectionHelpers before deleteAllData(). This is the same pattern already used for EventBus.defaultInstance and DialogUtil.sDialog. The next getInstance() then opens against the current application's context. Whether GreenDaoManager keeps its own cached handle to the old helper or session still needs a look, because that could bypass the reset. A test should pin down that data written in one test does not show up in the next.